The "get price" progress dialog on the part detail screen is built through a helper named `z_2`. That name says nothing about the layout it inflates. Its views are single letters (`e`, `x`, `w`, `y`, `v`, `c`), and each one has to be cast to `ImageButton`, `CircularProgressIndicator`, `TextView` or `LinearLayout` at every use. That makes the code hard to read and fragile, because a wrong cast only fails at runtime. The dialog code here, and in the other screens that show the same progress dialog, should use a binding with descriptive, properly typed view names.

Today `LifecycleCollectCoroutine` inflates the progress dialog with `z_2.h(fragment.layoutInflater)` and stores the result in `fragment.dialogBinding`. It hides `e` (an ImageButton) and `w` (a TextView) and shows the progress indicator `x`. It sets the title `y` to `R.string.get_price` and the message `v` to the price hint. It wires `w` and `e` to `PartDetailClickListener` with actions 2 and 3, then passes `c as LinearLayout` to the `b_2` builder. From that usage I can tell `e` is the close button, `w` is the done button, `y` is the title, `v` is the message, `x` is the progress indicator and `c` is the root. I am replacing the whole thing with `DialogProgressBinding`, whose fields are `closeButton`, `doneButton`, `titleText`, `messageText`, `progressIndicator` and `root`, already typed, so none of the casts are needed.

This has to change together with every other user of the same binding. That includes `EditStoryActionListener`, `BankCardDialogHelper`, `ProductOptionsDialogFragment`, and `MyCarStoryFragment`, whose `dialogBinding` field type changes as well. The fragment's `dialogBinding` property type here probably needs the same update so the assignment compiles. Everything else stays as it is: the visibility states, the strings, the listener action codes and `builder.a.m = false`. A test should check that the dialog opens with the progress indicator visible and both buttons hidden, and that the close and done buttons still send actions 3 and 2.